When Unity puts a live meetup room into full-screen fishing mode (fullScreenType 9), the room should show the fishing panel over itself and acknowledge the request back to Unity. Nothing currently verifies that this happens. Also, the room's cleanup for a screen-mode panel looks in a different container from the one the panels are shown in, so a panel can probably stay on screen after the mode should end. I want this job covered as C12 in the meetup-room jobs and the cleanup pointed at the right container.

In MeetupRoomFragment, the code that hides the bottom bar and removes the current screen-mode panel looks the panel up with findFragmentById(R.id.my_land_screen). The panels are added by showPanelFragment into fragmentOverlayContainer, so that lookup probably returns null or the wrong fragment. The removal is then skipped or hits the wrong fragment. The fix is to point the lookup at R.id.fragmentOverlayContainer and leave a short comment naming where showPanelFragment puts the panels. Other uses of my_land_screen in the fragment still need a look to be sure none depend on the old behaviour.

For the test, I follow the existing pattern in MeetupRoomJobsTest. I enter the room through the running main screen with enterRoom. Then I play Unity's U2N_REQ_iflandService_PresentationScreenMode with state 0 and fullScreenType 9 through UnityPlayer.replyFromUnity, and call Launch.settle(). I check two things. The first is that the room's child fragment manager holds a ScreenModeFishingFragment in fragmentOverlayContainer, which is the same container the fix relies on. The second is that the last message sent to Unity is N2U_ACK_iflandService_PresentationScreenMode.

To read the last call I add a small last() helper over ShadowUnityMsg.getCalls(). I also need imports for the app's R, java.util.List and ShadowUnityMsg. Checking only the last call fits because the join handshake earlier sends its own messages. This test covers opening the panel, not closing it. A separate check that the panel is removed when the mode ends would pin down the container fix directly and may be worth adding later.